The warden sonic boom visuals, and likewise the flame construct fire, run on a clock built from absolute world game time converted to seconds as a float. On worlds that have been running a long time, that float loses fine resolution, so partial-tick motion gets coarse and effects can stutter. Animation timing should stay smooth regardless of world age.

Right now `onRenderLevel` computes `now` as `(level.m_46467_() + partial) / 20.0f`, and effect start times are stored on that same clock. As game time grows, a float holding seconds has fewer bits left for the fractional part, so the partial tick and small per-frame steps get rounded away. Using double throughout would need every stored start time and age comparison changed. I would rather keep the float math and shrink the magnitude by measuring from a static `timeOrigin` tick. Subtracting two longs first keeps that exact, and only the small difference becomes a float.

The origin can only move when nothing depends on it. So I reset it only when every tracker in `TRACKERS` has a null `effect`. `allMatch` on an empty map is true, which covers the start-up case. I should check whether any other tracker field stores a time from this clock. Game time moving backwards during an active effect, for example after a world change, probably deserves a look too. The flame construct visuals need the same treatment, resetting when its tracker map is empty. A test should check that with a very large game time, `now` still advances by the partial tick. It should also check that the origin holds steady while an effect is running.